MainActivity is hard to read and maintain. Layouts, colors and drawables are referenced by raw integer resource IDs instead of named resources, so nobody can tell which layout or icon is meant, and the numbers can silently point at the wrong thing when resources shift. The permission check in ensurePermissions also reads misleadingly: it calls a "storage" check on every requested permission, including audio, and keeps two names for the same requester object. The cleanup should make the code say what it does while keeping behavior the same for users.

Right now ensurePermissions walks the requester's list in field `e`, under the local name missingPermissions. That name is wrong, because the list holds every requested permission, not only the missing ones. For each entry it calls PermissionUtils.hasStoragePermission with the requester's context. On the first permission that isn't granted, it re-reads this.permissionsRequester into a second local, sets the handlers `f`, `g` and `h`, calls `i()` and returns. That second local is the same object as `requester`, so keeping both only hides that the handlers land on the requester we already hold. onCreate says RECORD_AUDIO is part of this list, so calling the check "storage" is wrong. I'll use the general hasPermission name, which AllAudioActivity is switching to as well. Whether hasPermission is a pure rename with identical semantics still needs a look in PermissionUtils.

I'll rename the loop to requestedPermissions and permission and drop the duplicate local. The control flow stays exactly as it is: the first missing permission triggers one request and returns. The comment about handlers being replaced on every call still holds. The obscure field names `e`, `f`, `g`, `h`, `i` and `c` belong to the requester class, so renaming them is a separate job and I'll leave them here.

For resources, I'll swap the literal IDs for R.layout.activity_main, R.color.toolbar_color and R.drawable.ic_drawer_menu. Those names must match the resources the numbers resolve to now, which I need to check against the generated R class before relying on them. The other activities are getting the same treatment, so this stays consistent. A test should confirm that the main screen inflates the same layout, the action bar gets the same toolbar color, and the drawer shows the same home indicator. It should also confirm that a missing audio permission still triggers exactly one request, with the rationale and result handlers wired as before.